The home screen's helper classes (the status-refresh runnable and the menu, red-dot and menu-ad click listeners) refer to activity members that do not match what CustomMainActivity actually has, so they cannot build against it. They should drive the real top bar and the real base-config loading.

Those helpers reach into the activity directly for things like topBar, quickMenuLoaded, queryStartupData and showNewFunction. In CustomMainActivity the header is topBarView, the flag is permsLoaded and the loader is loadBaseConfig. All three are private, so even after renaming the references the helpers still could not reach them. I am making these three members package-private rather than public or wrapping them in getters. The helpers already read other activity fields such as slidingMenu and menuroot directly, so they probably sit in the same package, and this keeps the change small. The helpers themselves move to topBarView, permsLoaded and loadBaseConfig, and the runnable calls showNotification instead of showNewFunction.

The runnable calls loadBaseConfig on every non-debug pass while permsLoaded is false. That is harmless, because loadBaseConfig sets baseInfoLoaded as soon as it issues its three requests, so later calls do nothing. The comment above that call still mentions quickMenuLoaded and should be brought in line. A test should check that the runnable toggles the sys-data view in both modes, that the menu and red-dot clicks hide the red dot, and that repeated passes issue the base-config requests only once.